The panel helpers still use ad hoc names for the compose runtime's composer, its restart scope, its empty-slot marker, the density and layout-direction types, the composition-local key type and their locals. Much of the rest of the codebase is moving to clearer, shared names for these, so this file no longer matches its neighbours and will probably stop compiling once those types are renamed. The panel helpers should use the same names as everything else. Their behaviour must stay exactly as it is: the same remembered colour pair, the same provided locals and the same recomposition.

Right now showPanel opens a restart group and works out change bits for its five parameters. If the content has to run, it remembers a ColorPair built from the panel colour and the same colour at alpha 0.4. That pair is rebuilt only when composer.changedLong reports a new long value, or when the slot still holds ComposerSlots.EMPTY. The function then provides the colour, the shape under DefaultStyle, the token set, density, the colour pair and layout direction, and runs the content through a lambda built by LambdaFactory.create. showPanelDefault is the convenience entry point. On its default path it reads density and direction from DensityLocal.LOCAL and DirectionLocal.LOCAL, and the shape from DefaultStyle. Both functions store a re-entry block on the ScopeUpdate that endRestartGroup returns.

None of that logic needs to change. What needs to change is the vocabulary. The neighbouring files are switching to ComposerImpl, ComposerSentinel.EMPTY, LocalKey, ComposableLambdaImpl and a shared MutableState. If this file kept UiComposer, ScopeUpdate, LazyValue, ScreenDensity and DirectionValue, it would drift away from them and would probably break as soon as the old types go away. So I'll retype the parameters and locals as Density, LayoutDirection, ComposerImpl and RecomposeScopeImpl. DefaultStyle becomes a LocalKey, and its static initializer changes with it. The density and direction keys come from a shared Locals holder. The lambda wrapper becomes ComposeRuntimeUtils.composableLambda, and the alpha helper moves onto Color.

I could leave the old names as thin aliases or subclasses of the new ones, so this file needs no edits. I'd rather not. That keeps two names for one thing, and the mix of old and new names in one call site is what makes this code hard to read. A straight rename keeps each concept under one identifier.

The subtle points are in overload resolution and identity, not in the renaming itself. composer.changed(j) has to resolve to the long overload and compare the primitive value the way changedLong did. If it lands on an Object overload, it boxes the value and may compare it differently, and that could rebuild the colour pair on every recomposition. I also need to confirm that Locals.DENSITY and Locals.LAYOUT_DIRECTION are the very same keys other code provides and consumes. If they are parallel keys, showPanel would provide values that nobody reads, and showPanelDefault would read defaults that nobody sets. The same check applies to ComposerSentinel.EMPTY: it must be the marker that rememberedValue really returns for an empty slot. The bit masks (14, 57344, 1170, -1009 and the restart group keys) have to stay exactly as they are.

Some things outside this file have to follow along. PanelContent needs a constructor that takes the new LayoutDirection type, and PanelBlock one that takes the new Density and LayoutDirection types. Every other caller of showPanel or showPanelDefault has to pass ComposerImpl. I expect that most of these are covered by the wider rename, but I still need to check each one before building.

For tests, I want to pin down behaviour rather than names. Recomposing with the same panel colour must reuse the remembered ColorPair, and a different colour must give a new pair whose second colour has alpha 0.4. Calling showPanelDefault with the default flags must pick up whatever density and direction an enclosing provider sets. Forcing a recomposition through the stored restart block must call the function again with the original arguments. One more check should confirm that content inside showPanel sees the provided density and direction through the shared locals.